Three stateless events nested in the sealed class BannerEvent (GoToBannerLinkEvent, SendImpressionBannerEvent, SendImpressionEventBannerEvent) throw a NullPointerException whenever their hash code is asked for. This breaks them in hash-based collections and any code that hashes events. Each should return a stable hash that agrees with its equals, so that equal instances hash the same.

Right now each of these three classes overrides equals so that any two instances of the same class compare equal, because none of them holds state. Yet hashCode just throws a NullPointerException. So putting one of these events in a HashSet, using it as a map key, or letting any framework hash it will crash. The equals contract itself is fine; the hash side was never implemented properly.

Since equality depends only on the runtime class, the hash should too. Returning javaClass.hashCode() gives every instance of a class the same value, which matches equals. It also tends to keep the three event types apart. A fixed literal constant would also meet the contract, but tying the hash to the class keeps it in step with how equals decides. equals and the toString overrides stay as they are. A test should create two separate instances of each event, check they are equal, and check that hashCode does not throw and returns the same value for both. It should also confirm a HashSet holding both instances ends up with one element.